The accounts settings screen still uses three older helper classes from the `unnamed` package: `ViewUtils`, `DrawableUtils` and `StringUtils`. Other screens are moving to the shared helpers in `com.cynelix.healow.utils`. One of these is `AndroidUtils`, which already handles backgrounds and drawable lookup. This screen should use those shared helpers too, so there is one place that knows how to set a view's background and load a drawable. Its behaviour must not change. That means the same role badges, consent button icons, facility icon fallback and account container borders.

Right now `SettingsAccountsActivity` imports `unnamed.ViewUtils`, `unnamed.DrawableUtils` and `unnamed.StringUtils`, alongside other `unnamed` helpers such as `DateUtils` and `LocalUserManager`. In the user row it sets backgrounds through `ViewUtils`. The guarantor and proxy-access badges on `roleLabel` get their rounded drawable through `ViewUtils.setBackground` with `ViewUtils.getDrawable`. The facility icon's background is cleared through `ViewUtils.setBackground(…, null)` when no bitmap comes back. The primary and secondary account container borders are also set through `ViewUtils.setBackground`, though their drawables come from `getResources().getDrawable`. Separately, the three unauthorized branches of the consent button load `un_authorized_icon` through `DrawableUtils.getDrawable`. So this screen uses two different helpers just to fetch a drawable.

The reason for the change is consolidation. The sibling screen `SettingsAccountActivityNew` and several other activities are moving their `ViewUtils` and `StringUtils` use to `com.cynelix.healow.utils.AndroidUtils` and `com.cynelix.healow.utils.StringUtils`. `NewBaseActivity` is also taking up `AndroidUtils` from that package. Leaving this screen on the old helpers would keep them alive for one caller and keep two paths for the same job.

The swap is mechanical. Every `ViewUtils.setBackground` and `ViewUtils.getDrawable` becomes the matching `AndroidUtils` call. The three `DrawableUtils.getDrawable` calls also become `AndroidUtils.getDrawable`, so drawable lookup goes through one helper. The `StringUtils` import just switches package; the calls that use it stay as they are. Then `DrawableUtils` and `ViewUtils` drop out of the imports.

I considered also replacing the two deprecated `getResources().getDrawable` calls for the account borders with `AndroidUtils.getDrawable`. They would fit naturally. I am leaving them alone, because this task is about swapping helpers, and changing how those borders resolve could subtly alter theming. That can be its own change.

Edge cases. `setBackground` with a null drawable must still clear the background on `facilityIcon`, so the new helper has to accept null the way the old one did. The sibling screen already passes null to `AndroidUtils.setBackground` for `revokeAccess`, which suggests it does. I still need to confirm that `AndroidUtils.getDrawable(Context, int)` has the same signature and behaviour as both old `getDrawable` variants, especially on older API levels where one path may have used `ContextCompat`. I also need to check that the new `StringUtils` has every method this file calls, such as any `isNotEmpty` or `isEmpty` checks around `unauthorizeReason`. Otherwise the build fails here rather than quietly behaving differently.

After this, I should search for remaining users of `unnamed.ViewUtils` and `unnamed.DrawableUtils` before deleting them. Other activities are being moved in the same sweep, but some callers probably remain. For tests, I would pin down the rendered row. A guarantor user should get a visible `roleLabel` with the guarantor text and the guarantor rounded background. A proxy-managed user should get the proxy-access drawable. Each unauthorized reason should show the consent button with `un_authorized_icon` as the left compound drawable. A null facility bitmap should leave `facilityIcon` with no background. Position 0 should get the primary border, and other positions the secondary border. A simple Robolectric adapter test that compares drawables before and after would catch any helper that resolves resources differently.